Many Robolectric test classes, such as NotifysPushDetailActivityTest, repeat the same static StubServer field and the same @BeforeClass/@AfterClass pair that starts it with Server.start() and stops it. I want that server lifecycle written once and shared, so a fix to it lands everywhere and new tests don't have to copy it.

Today NotifysPushDetailActivityTest keeps a private static StubServer and has startServer(), which calls Server.start() in a @BeforeClass, and stopServer(), which calls server.stop() in an @AfterClass. MsgDetailActivityTest, SchoolContactActivityTest, FeedTagActivityTest, VideoPlayActivityTest and several more carry the same block word for word. HabitTestBase already pulls it into a base class, but only for the habit, resource and wallet tests. I'll add an abstract ServerTest in com.lorverio.core that holds a protected static server and the two class-level hooks. Each test class will extend it, and HabitTestBase will extend it while keeping its own @Before seed reset.

A JUnit rule would also do the job, but a base class matches what HabitTestBase already does, and it still gives one server per class. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so the ordering stays right. The field changes from private to protected static. Because it is static, the server is still per class in practice: the suite runs classes one after another, and each class's @BeforeClass reassigns it. In this file the Server, StubServer, BeforeClass and AfterClass imports become unused and should go. The tests themselves stay as they are. The check is that every converted class still starts its server before its first test and stops it after its last.